The text-field setup in the presentation save window casts `field` to `LocaleAwareJTextField` before setting its font and size. The casts are redundant and clutter the code. Remove them so the code reads cleanly, without changing how the field looks or behaves.

In this setup method, `field` is styled with a compound border, and then its font is set to `InsightResourceBundle.ALT_TITLE_FONT` and its size to the given width and `InsightResourceBundle.MENU_HEIGHT`. Each of those last two calls first casts `field` to `LocaleAwareJTextField`. The next lines already call `field.getDocument()` with no cast, so the variable's declared type can probably reach these methods directly. `setFont` and `setSize` are most likely inherited component methods, so the cast adds nothing. The same tidy-up is going into the measurement tool, where matching font and size casts and some redundant float casts are being dropped.

I will call `setFont` and `setSize` on `field` directly and leave the arguments alone. I still need to check two things: that `field` is declared as a type that has both methods, and that `LocaleAwareJTextField` does not define its own overload that the cast was selecting. If neither is a problem, this is a compile-only cleanup. A check that the field still gets the alternate title font and the menu height would confirm nothing changed.